The Compose-related Java sources copy the incoming `composer` parameter into a local alias, named like `composerImpl` or `composer3`, before every use. The alias adds nothing: it is the same object under a second name. It makes these functions harder to read and harder to compare with the files next to them. The code should use the parameter directly, with no change in behaviour.

In both lambdas of ComposableSlotFunction, the code assigns `composer` (and `composer2` in the second lambda) to a local `Composer composerImpl` or `composerImpl2`. It then calls `shouldExecute`, `content.invoke` and `skipToGroupEnd` through that local. The local has the same static type, `Composer`, and is never reassigned. So it is a plain alias: no cast, no narrowing, no separate lifetime. I delete the locals and call through the parameters themselves. The other option would be to keep one name and rename the parameter, but the parameter name is already what the rest of the file uses. Keeping the alias around only invites confusion about whether it is a different composer.

The same pattern shows up in ButtonComposable, where two aliases, `composerImpl` and `composer3`, are layered over `composer2`. It also shows up in ButtonKt.Button and DialogComposables.Dialog, so I clean those up the same way. Other files probably need a look as well. The call order and arguments must stay identical. That matters most for the `|`-joined `changed` checks, which have to keep running even when an earlier check is true, and for the `startReplaceGroup` keys. A test should confirm the behaviour is unchanged: content is invoked with 0 when `shouldExecute` returns true, and `skipToGroupEnd` runs otherwise.